In the ranked game tab, the map is placed wrongly vertically whenever the canvas aspect ratio differs from the map's. It should be centred in both directions, the same way it is already centred horizontally. This screen also has to keep compiling against the renamed parameters of the shared widgets it calls. Those are the twists row, the country header, the country info dialog and the guess results sheet.

The map in RankedGameTab is fitted to the canvas using a scale, scaledWidth and scaledHeight, and then given a mapOffset. The x offset is a plain pixel centring term, (canvasWidth - scaledWidth) / 2f. The y term is negated and divided by scale, so it is not a centring offset in the same units at all. When the canvas is taller than the scaled map, the map is pushed up instead of centred, and the size of that error also depends on scale. The fix is to use the same formula for y: (canvasHeight - scaledHeight) / 2f, in pixels like x. ResultsDialog gets the same correction, and RankedResultsDialog probably does too. I'm not keeping the scale division and only flipping the sign, because that would still mix units. Still to check: the graphicsLayer that consumes mapOffset. I'll confirm it applies translation before scaling in a way that expects pixels, and that touch-to-country mapping uses the same offset. When the aspect ratios match, both offsets are zero, so that case is unaffected.

The other edits follow the widget renames. TwistsRow now takes twists. The header takes countryToGuess and onCountryInfoPress. CountryInfoDialog takes country, and GuessResultsSheet takes viewModel. A test should pin a canvas such as 400 x 400 with a 2:1 map and check that the y offset is (400 - 200) / 2 = 100, not a negative value.